ActiveStateUpdater launches its database work with an unclear import, kotlinx.coroutines.r0_2, dispatched on r0_2.b. This matches none of the public coroutines API and makes the code hard to read and build. The background sync of active state and pack flags should run on the standard IO dispatcher, written in readable, idiomatic form.

Right now the updater imports kotlinx.coroutines.r0_2 and hands r0_2.b to fragment.lifecycleScope.launch. That name is not part of the public kotlinx.coroutines API, and the comment repeats it, so no reader can tell which dispatcher runs the DAO reads and writes. The block gets UserDao and chatListDao from AppDatabase and reads CurrentUserHelper.currentUserId, so it belongs on a background dispatcher. Dispatchers.IO is the one meant for blocking database work. I switch the import and the launch argument to Dispatchers.IO and fix the comment to match. The launch stays in the fragment's lifecycle scope, so cancellation still follows the fragment.

I'm making the same replacement across the other click listeners, dialogs and fragments that use r0_2.b or f_2.a, so the codebase is consistent. I also need to check that nothing else still refers to r0_2. Nothing else in the block changes. A test should pin down that the DAO calls run off the main thread and stop when the fragment's lifecycle ends.